The dependency-injection definitions, starting with the one that builds LessonSearchViewModel, are written against types and methods with unclear one-letter names (t.z.c.j, t.z.b.p, l0.b.b.p.a, a method called t). They also get the first repository through an Outlined.getChecked helper that mixes argument checks with the lookup. This makes them hard to read and to compare with the rest of the app's DI setup. I want each definition written with the standard Kotlin lambda and Koin scope types, doing plainly visible argument checks and lookups, while building the same view models.

Right now ResultUseCaseDefinition extends t.z.c.j, implements t.z.b.p and overrides a method named t. It casts the receiver to l0.b.b.p.a. It gets ClassroomRepository through Outlined.getChecked, passing the scope, "$receiver", the params cast to l0.b.b.m.a, "it", the class and two nulls. That helper probably checks both arguments for null and then resolves the class. UserRepository comes from scope.a with t.z.c.t_2.a. What those types are is unclear from the names, and the helper hides the checks inside the first lookup.

I'll make the class a Lambda implementing Function2 with invoke, and cast the receiver to Koin's Scope. I'll call Intrinsics.checkParameterIsNotNull on the scope with "$receiver" and on params with "it", then resolve both repositories through scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. I'd rather not keep the helper just for the first repository. Once the checks sit at the top, both lookups have the same form, and nothing depends on l0.b.b.m.a anymore. I have to keep the order: receiver check, then params check, then ClassroomRepository, then UserRepository. The messages "$receiver" and "it" stay the same.

The sibling definitions need the same treatment: SessionHolderDefinition, ExerciseDefinition2, AssignmentsRepositoryFactory and LessonViewModelFactory. Two of them go through OutlineSupport.getChecked or e.c.b.a.a.c rather than Outlined. Anything that registers these objects or calls t directly still needs a look, since it will have to call invoke. Before dropping Outlined I should confirm nothing else uses it. A test should call INSTANCE.invoke with a scope that holds both repositories and get back a LessonSearchViewModel built from them. It should also check that null params fail with "it", and that a missing UserRepository fails to resolve.